The shared fill-max-size modifier is reached through a scatter of differently named fields (fillSize, FILL, fillMaxSize, fillMax, DEFAULT_SIZE, FILL_MAX_SIZE and others) across the game screens. That makes it hard to tell whether two call sites mean the same modifier, and it invites drift. Every screen, this game table view included, should refer to one canonical fill-max-size modifier, so the layout intent is obvious and consistent everywhere.

In this game table content the three places that fill their parent all pass SizeModifiers.fillSize. These are the circle drawer render, the animated card list, and the horizontally padded box around the centre content. Elsewhere the same idea appears as SizeModifiers.FILL, fillMaxSize, fillMax, FILL_MAX_SIZE or DEFAULT_SIZE. In at least one file that field is already typed as a FillElement. The names disagree for what is probably a single shared instance, and that is the real problem: a reader can't trust that "fillSize" and "fillMax" behave the same.

The cleaner home is a constant on FillElement itself, FillElement.FILL_MAX_SIZE, with a sibling FILL_MAX_WIDTH for the width-only case. I'd rather do that than keep the SizeModifiers holder and just rename one field, because it ties the constant to the type that defines it. In this file the job is a straight substitution at the three call sites. The surrounding padding of 30.0f, the remembered lambdas and the composer flags stay as they are.

Not every old alias necessarily meant max size. The seat name overlay's SizeModifiers.base, for example, maps to FILL_MAX_WIDTH. So I have to check each alias in the other files before choosing its replacement, and not assume they are all max size. Any leftover references to the old SizeModifiers fields need a sweep so nothing compiles against a removed name. A test, or a screenshot check, should confirm the table, card animation and centred box still occupy the full available size after the switch.